When an "any" or "all" operator value such as [1, 2.5] or [true] is deserialized, it comes back as a list of strings, because the string candidate is tried first and Jackson turns numbers and booleans into text. Numeric and boolean arrays should keep their own types, so that filters compare and round-trip correctly.

In the V1AnyOperatorAllOfAny deserializer, the node is buffered as a tree and then each union candidate is tried in order. The List<String> attempt only checks node.isArray() and comes first. Under Jackson's default coercion it succeeds for almost any array of scalars, so [2, false] reads as ["2", "false"] and the number and boolean wrappers after it are never reached. The fix is to attempt the string list only when every element is textual, using node.valueStream().allMatch(JsonNode::isTextual). That keeps the order intact. allMatch is vacuously true for an empty array, so [] still becomes a ListOfStringWrapper, which is the documented behaviour. I prefer this to reordering the candidates or turning off coercion globally, because it keeps the precedence the comment describes and still rejects arrays with mixed types.

The same flaw appears in the sibling deserializers, V1AllOperatorAllOfAll and the other package's V1AnyOperatorAllOfAny. V1SupportedPrimitiveArrays needs the same fix, and its Integer list also needs a guard for integral numbers only, so that 2.5 is not truncated. The comments there must be updated too. Tests should pin down several cases: [1, 2.5] round-trips unchanged inside an any operator, [true] gives ListOfBooleanWrapper, [2.5] gives BigDecimals, [1,2] gives Integers while [1,2.5] gives Doubles, and ["1"] stays a String list.